Once a screen registers for location updates, it keeps getting them even after it has been closed. Take the location search screen: after it finishes, a later fix still reaches it, and it writes its old search history over the history that a newer screen has just saved. A screen that is gone should get no further fixes.

Right now LocationHelper holds every LocationCallback that initLocation gets. It only checks that the same callback isn't added twice and never removes one, so every fix goes to every screen that ever registered, finished or not. That is also a leak, because the list keeps the finished activity alive. I could ask each screen to unregister itself in onDestroy. But every caller would have to remember to do it. Because the callbacks are usually activities, I'll cast the callback to LifecycleOwner instead and add a LifecycleEventObserver that removes it from the list on ON_DESTROY. A callback that isn't a LifecycleOwner is kept as it is today. The observer is only added in the same branch as the first registration, so calling initLocation again doesn't stack up observers.

The test has to destroy the activity controller explicitly. After that it opens a second search screen, picks "南湖公园", sends a new device location, idles, and checks that history for that type holds only the new entry. Whether other screens pass plain lambdas as the callback, which this won't cover, still needs a look.